SwitchNightRelativeLayout relies on two helpers that differ from the ones other views now use. It inflates its content through ViewGroupHelper and attaches the fade animation's listener through AnimationCallbacks. Elsewhere in the app, inflation is being moved onto a single shared entry point, and the class already imports AnimationListenerBinder for listeners. This layout should use those same shared paths, so that inflation and animation-listener wiring behave the same way here as in the other custom views that are moving over.

Right now the switchIcon field initializer does two things. It inflates the content view by calling ViewGroupHelper.inflate, giving it the context, a layout id computed as a constant XORed with toInt(AppViewAccessor.token()), and a null parent. It then looks up the icon by a second masked id. Separately, the night-switch animation block sets up animation2 with a LinearInterpolator and a 400L duration, starts it on the layout, and attaches its listener through AnimationCallbacks.setListener. These two helpers are one-offs. Other views such as WelfareCountTimerView, AdViewShelfBangDan, AdViewShelfBangDanSmall, AdViewBanner and NewShareEntranceView are moving their inflation to LayoutInflation.inflate. AnimationListenerBinder is already imported in this file, so a second listener helper is redundant.

My plan is to swap both call sites to the shared helpers and keep every argument exactly as it is. That means the same context chain, the same XOR expression for the layout id, the same null root, and the same anonymous AnimationListener. The ViewGroupHelper and AnimationCallbacks imports go, and LayoutInflation is imported. I am not wrapping the calls or adding a local adapter. The point is one inflation entry point, not another layer. I still need to confirm that LayoutInflation.inflate takes the same parameters (context, int, ViewGroup) and returns a View that can be assigned to contentView. I also need to confirm that AnimationListenerBinder.setListener accepts an Animation and an Animation.AnimationListener.

The masked id math must not change, because the id that gets resolved depends on toInt's gate. With a null root, the view is probably not attached by the inflater, so attachment behaviour should match the old helper. A test should check three things. First, that constructing the layout still produces a non-null contentView and binds switchIcon. Second, that the 400ms linear animation still fires its listener callbacks. Third, that nothing else in the file still refers to the removed helpers.